When a user cancels a connected tunnel, or the VPN service is destroyed while connected, the wake lock taken for the connection stays held. After destruction, the per-second speed updates also keep running and broadcasting. This drains battery and leaves a dead service posting speed data to the UI. The wake lock should be released when a connected session is cancelled and the closing status arrives. Destroying the service should stop speed updates and release the wake lock. Tests should cover both cases.

In sendMessageToMain, everything other than the broadcast itself sits under `if (!isCanceled)`. That covers the notification update, restartNotifying on success, and the wake-lock release on a closing code. cancel() sets isCanceled to true, so its final status broadcast skips the release and the lock stays held. The other teardown path clears the flag first, and its comment says that is how it reaches the release branch. Separately, onDestroy only interrupts mThread. mHandlerRunnable posts itself again every second, and only clearNotify or restartNotifying remove its callbacks, so after destroy it keeps sending speed broadcasts.

One option is to have cancel() clear the flag the way the other path does. But the flag probably exists so that a success arriving after a cancel does not bring back the "Connected" notification and restart the speed loop, so I'd rather keep that suppression. Instead I'll narrow the condition to `!isCanceled || code != Constants.CONNECTION_SUCCESS`. A cancelled session still skips success handling, but closing codes always reach the release. In onDestroy I'll remove mHandlerRunnable's callbacks from mHandler and release wakeLock, guarded by a null check and isHeld(), since destroy can happen without a connection or after an earlier release. The comments about the flag and the runnable's stop conditions need updating to match.

The tests should check this behaviour. First, connect, confirm ShadowPowerManager's latest wake lock is held, cancel, wait for CONNECTION_CLOSED, and assert the lock is released. Second, build the service with a ServiceController and bind through onBind, then connect. Register a receiver for INTERNET_SPEED_RECEIVER, destroy the service, and idle the main looper for a few seconds. Assert that no speed broadcast arrived and that the lock is released.